The dialog callbacks override MaterialDialog.ButtonCallback through methods named `b` and `c`, so nobody can tell which is the positive and which the negative button. The wanted result is that they use the library's real callback names, so that the buttons are wired correctly and readable.

Right now SubmitOrderDismissDialogCallback overrides `b` and `c` of MaterialDialog.ButtonCallback. `b` calls super and then dismisses the dialog. `c` calls super and then calls `activity.onSubmitClick()` to resubmit. Its comments use the same opaque letters. Those names fit the positive and negative buttons, since most sibling callbacks put the real action on `b`. The library's ButtonCallback exposes `onPositive` and `onNegative`, so I rename to those. That way `@Override` binds to real library methods and the intent reads plainly. The comments follow the rename. I leave the behaviour alone, including the slightly odd resubmit on the negative button. Each body keeps the same dismiss or `onSubmitClick` call.

The rename has to happen across every ButtonCallback subclass at once. That includes the logout, forget-password, address, login, register, cancel, confirm and customer-service callbacks, and the other SubmitOrder callbacks. Otherwise some of them would fail to compile against the library. The CustomerServiceDialogCallback file also needs its AppHolder import moved from `lib.core.utils` to `lib.core.util`. A test should press each button and check that positive only dismisses and negative triggers `onSubmitClick`.